After doFinal, the ARCFOUR cipher does not return to its initialised state. It resets the stream indices, but the permuted state table keeps whatever state encryption left it in. The next operation on the same instance therefore produces a different keystream from a freshly initialised cipher, and it no longer matches other RC4 implementations such as the JDK's. Also, doFinal with no input returns early and resets nothing. After any doFinal, with or without input, the cipher should behave exactly as it did right after init. The same holds for the RC4 class.

Right now engineDoFinal checks for null input and returns 0 immediately. Otherwise it checks the output room, runs processBytes, and then sets iIndex and jIndex back to zero. The javadoc says only the stream indices are reset. The problem is that processBytes also permutes sBox as it generates keystream. Zeroing the indices over a mutated sBox does not take the cipher back to where init left it. A second doFinal on the same instance then yields a keystream that matches neither a fresh cipher nor the JDK's ARCFOUR.

One fix would be to rerun the key schedule on each doFinal. That needs the key kept around and redoes the scheduling loop every time. I would rather snapshot sBox into an initialSBox clone at the end of key setup, and on doFinal copy it back with System.arraycopy before zeroing the indices. The null-input path also has to reach that reset. So instead of returning early, I set inputLen to 0 and skip the buffer check and processBytes. The tail of the method then restores the state for every call and returns inputLen. The javadoc wording on both doFinal variants should then say the cipher is back at its initialised state. The RC4 class has the same flaw and takes the same fix.

A test should encrypt with the JDK's ARCFOUR as the reference and check that repeated doFinal calls give the same output. It should also cover an update followed by doFinal, and an update followed by a bare doFinal() before a fresh doFinal. Finally, it should check that decryption after re-init round-trips, for both ARCFOUR and RC4.